Two tests in the P08 jobs test class each open the 我的关注 follow list (GuanZhuListActivity with type "guanzhu"), wait for 雪乡导游老王 to appear, walk up from his name to the row's 已关注 button, tap it, and confirm the dialog. The same eight lines are copied verbatim in both places. If the layout ids, the dialog button, or the wait changes, both copies must be edited together, and they can drift apart. I want the "cancel following 老王" step written once and shared. Each test should keep its own assertions and behave exactly as it does now.

Right now followListCancelsAFollow and a later test that follows several authors from post views both contain the same sequence. It opens GuanZhuListActivity through open(intent(...).putExtra("type", "guanzhu")) and asserts that StartHelper.waitForText finds "雪乡导游老王" within 5000 ms. It then climbs the parents from the found text view until one contains R.id.tv_guanzhu, clicks that, and clicks tv_dialog_sure on ShadowDialog.getLatestDialog(). After that the two tests assert different things. The first checks that the follow_rows entry for fans_id 1 / follower_id 3 is gone and that 旅行家阿北 is still listed. The second checks for the 已取消关注 toast and that 小沓 is still listed. Both check that 老王 disappears from the list.

I will pull the shared sequence into a private static helper, cancelFollowOfLaoWang. It returns the opened activity, because both tests keep using `follows` in their waitFor lambdas. It has to stay static to match open, intent, root and the other helpers around the code-entry helper near the end of the class. I am keeping 老王's name hard-coded in the helper instead of passing it in. Both call sites use the same user, and a parameterised version would invite reuse with rows whose structure may not match the parent walk. The name describes what the helper does, and a short Javadoc states which screen it opens and what it confirms. The waitForText assertion stays inside the helper, so a missing row still fails at the same point with the same timeout.

One thing needs care. The parent walk casts each getParent() to View and never stops at the root. If tv_guanzhu were ever missing, it would throw a ClassCastException or NullPointerException instead of giving a clean assertion. That behaviour is the same before and after the move. I am only relocating it, not changing it. Since `follows` is returned and assigned to a local, it stays effectively final and can still be captured by the lambdas. The imports for ShadowDialog and R are already used elsewhere in the class, so nothing else in the file needs to change.

No new test is needed. The existing two tests pin down the behaviour. They should pass unchanged, with the database row removed, the toast shown, 老王 gone from the list, and the other followed users still present.